The list screen centers each question title with the bare literal 1, plus a comment explaining that it means centered horizontally. That magic number is hard to read and easy to break. The title should stay horizontally centered, written so the intent is clear from the code alone.

In ListActivity, each row builds a TextView for the question title. It calls setGravity(1) with a comment saying that 1 is Gravity.CENTER_HORIZONTAL. The behaviour is correct, but the meaning depends on the comment staying accurate. I am switching to the framework constant Gravity.CENTER_HORIZONTAL and dropping the comment, which becomes redundant. That means adding the android.view.Gravity import. Since the value is the same, the layout should not change. The text size of 25 and the click handling stay as they are.

PrizeActivity uses the same literal for the final question title, so I am making the same change there. QuestionActivity still hardcodes -1 as the final question's id. I am replacing it with a named id on LocalQuestionProvider, keeping the comment consistent with it. No test is needed beyond a visual check that titles remain centered on both screens.